The ResponseListener callback is named onResult2. The stray "2" suggests a second or variant method, but there is no first one. Callers and implementers would be clearer if it had the plain name onResult. Nothing else about the response and request-tag callback should change.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag. In GongHaiSearchPageActivity, for example, the branch for "gongHaiSearchPageHttp" parses a GongHaiSearchPageBean. The suffix carries no meaning. I rename the method on the interface itself rather than adding an onResult default that forwards to onResult2, because keeping both names would leave two entry points and the same confusion. The signature, parameter order and tag semantics all stay the same. Implementations keep their own parameter names, such as type, tag, url2, flag, or the reversed-looking tag, payload in ForceOfflineDialog. I leave those names alone so this stays a pure rename.

Every implementer has to change at the same moment, including anonymous ones like NearbyServer's listener, and the test listener class in SchoolTest. The code that invokes the callback, probably in the HTTP helpers, also needs to be found and updated. Comments that mention onResult2 need the same fix. The one in requestSearchPage says the spinner is hidden at the end of the callback, and that should now name onResult. A compile of the whole project should catch any missed @Override. SchoolTest's capture of result should still pass unchanged.